The playlist manager's default maximum cache age, used when the incoming intent supplies none, is written as a bare millisecond literal. A reader has to work out that it means one day. The default should state its meaning directly, with behaviour staying exactly the same.

In the playlist manager's intent handling, maxAge is read with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment above it says "assume 1 day", and the literal is correct. Still, a magic number like this is easy to mistype by a zero and hard to check at a glance. Android already provides DateUtils.DAY_IN_MILLIS, which equals exactly 86400000. Using it makes the code say what the comment says. Adding a private constant in the class would also work, but the platform constant is standard and needs no upkeep. The only other change is the android.text.format.DateUtils import.

The value is unchanged, so the filename check, the ERROR_LOADING status path and the use of maxAge later in the method all behave as before. A test only needs to confirm that an intent without EXTRA_MAX_AGE_MILLISECS still ends up with a max age of one day in milliseconds, and that an explicit extra still overrides it.